The MasterCard filter screen crashes when the server's "retorno" field comes back as text that isn't valid JSON. The app should survive a malformed response the way it already handles a bad JSON array, instead of taking the user out of the screen with a crash.

In SimMasterCardFiltroActivity's task-completion handler, I take output.get("retorno"), run it through Gson's JsonParser, and rebuild the result as an org.json JSONArray. The surrounding try only catches JSONException. JsonParser.parse reports bad input with Gson's own unchecked exceptions, JsonSyntaxException among them, so a garbled body gets past the catch and kills the activity. I'll widen that same catch to a multi-catch of JSONException | JsonSyntaxException and import the Gson class. I'm not swapping in a broad Exception catch, because that would hide unrelated bugs. Removing the Gson round trip is a bigger change than this fix needs.

When parsing fails, response keeps whatever value it had before the try, probably null. I still need to check that the code after the try copes with that instead of throwing a NullPointerException. The sibling MasterCard activities and the login fragment use the same parse block, so they get the same catch. A test should feed in a non-JSON "retorno" value and confirm the activity keeps running.